The quiz screens' countdown timers name the onTick parameter inconsistently: `l` in some places and `time` in others. `l` in particular reads like the digit 1. The parameter should have one descriptive name that says it holds milliseconds remaining, so the seconds display is easy to read and check.

In this activity, both CountDownTimer instances override onTick. The first is the one at startup and the second is recreated after the answer is handled. The first calls its argument `l` and the second calls it `time`. Each divides the value by 1000 and puts the truncated seconds into `timer`. Nothing is broken. The names just hide the unit, and `l / 1000` is easy to misread as `1 / 1000`. I'll use `millisUntilFinished`, which is probably the name the Android callback itself uses, so the code matches the platform documentation. A local comment wouldn't help elsewhere.

The change is a rename inside each onTick and nothing more. The integer division, the truncation the comments describe, the 30000/1000 durations and onFinish stay the same. The other quiz activities use the same `l` pattern, so I'm applying the same rename to each of them so they stay consistent. Displayed behaviour doesn't change. A test should still show truncated seconds, for example 29 for 29 998 ms left here.